AgentRiskLoanResultActivity still relies on small helpers and methods with unclear names: a number parser and a list check from the e.b.f packages, an `a(...)` call on the request builder, `C()` on picked media, and an `f2()` layout hook. The sibling agent activities are moving to the readable hook and request calls, and this screen should do the same. It should keep its current behaviour: inflate its layout, send its loan requests, show and upload picked photos from their real paths, and store the first-payment figure the user typed.

Right now the activity inflates AgentRiskLoanApplyBinding inside a public `f2()` override. Both loan submissions, the XinShen one and the customer-service one, hand their Api objects to the post builder through `.a(...)`. Every picked LocalMedia is read through `.C()`, both for Glide previews and for the File passed to `uploadFiles`. Two static helpers fill in the rest: `d0.J1` turns the etPayFirstAmount text into the value for `setPayFirstAmountPer`, and `v.m0(selectedImages)` decides whether a picker result is worth uploading. It is unclear what those two helpers do beyond their apparent purpose.

The main need is consistency with the other agent screens. They now override a protected `bindLayout()` and call `.api(...)` on the request builder, so this class has to match. If AppActivity now drives layout setup through `bindLayout()`, an `f2()` override would probably never run and the screen would come up without its binding. I'll rename the override, make it protected to match what the siblings declare, and check the base class to confirm the signature. I'll replace `.a(...)` with `.api(...)` in both submission paths and leave the `PostRequest` cast and the callbacks as they are.

For media, `getRealPath()` is the readable accessor, and the surrounding code already treats `.C()` as a file path: it builds a File from it and checks `exists()`. Swapping it everywhere keeps the existence check and the preview loading doing the same thing. Those places are the four insurance photo slots, the two car photos, and the preview and upload paths of both picker callbacks. The Glide chain calls with unclear names (`q`, `f`, `O0`, `G0`, `k1`) and the `request.O0(...)` inside `loadImage` are a separate concern, and I'll leave them as they are here.

I'll replace the two helpers with plain Java. The list check becomes `selectedImages != null && !selectedImages.isEmpty()`, which is the natural reading of an "is non-empty" guard. For the first-payment amount I'll use `new BigDecimal(text)`, since the setter takes a BigDecimal and the call is already guarded by `TextUtils.isEmpty`. One edge case needs a look. `new BigDecimal` throws NumberFormatException on text such as "." or a string with two decimal points. I can't tell how `d0.J1` handled such input, so I need to check etPayFirstAmount's input type and decide whether that path needs a guard. I also need to confirm `java.math.BigDecimal` is imported here once the e.b.f imports go.

With both e.b.f imports removed, nothing else in the file should still reference `d0` or `v`. A quick search for any stray `.C()` or `v.` usage I missed is worthwhile, because the compiler will catch those but the review is cheaper. The other agent activities are being converted in parallel with the same kinds of replacements, so I'll keep the idioms identical across them.

Tests should check four things. First, the screen inflates and shows its views through `bindLayout()`. Second, a typed amount such as a whole number reaches `setPayFirstAmountPer` as the equal BigDecimal, and an empty field leaves the value untouched. Third, an empty or null picker result skips the upload and the progress dialog. Fourth, a picked image whose real path exists starts an upload and previews that same path. Both request methods should still post to their Api with the chosen operator type.